The image loading in RequestsAdapter is hard to read and maintain. It calls Fresco's request builder, controller builder, controller and hierarchy through single-letter methods (y, G, C, F, i, s, A) and imports unclear com.facebook.m0 and com.facebook.p0 packages. Nobody can tell what the code configures. It should use Fresco's documented public API names and keep exactly the same loading behaviour, matching the other image-loading call sites across the app.

Today the loader builds an ImageRequest from the signed URL with y(true). It configures the controller builder with G, C and F. It attaches a ShimmerControllerListener through i only when shimmerFrameLayout is non-null. Then it sets s(0) and A(ic_refresh_black_24dp, CENTER_INSIDE) on the hierarchy before calling setController. From how the same calls line up elsewhere, these map to setProgressiveRenderingEnabled, setTapToRetryEnabled, setImageRequest, setAutoPlayAnimations, addControllerListener, setFadeDuration and setFailureImage. I'll rename each call one for one and drop the wildcard and single-name imports from the unclear packages. The ImageRequestBuilder, Fresco, ScalingUtils and SimpleDraweeView imports already cover everything that's needed. I'm not restructuring into a chained builder or sharing a helper with loadImageWithShimmer. That would be tidier, but it risks subtle differences and goes beyond a naming cleanup.

The order stays as it is: the hierarchy is configured before the controller is attached, and the null check on the shimmer layout is kept so no listener is added without a layout. UserSubmittedAdapter, BrandDetailActivity and the TorrerenUtils loaders follow the same pattern and need the same treatment. Other callers probably do too and still need a look. A test should check that a bound item's request has progressive rendering enabled and that the controller has tap-to-retry and autoplay. It should also check that the failure image is the refresh drawable with CENTER_INSIDE, the fade duration is 0, and the shimmer listener is registered only when a layout is passed.